The subscriber-consent fingerprint prompt and the other helper classes that read the fragment's state are out of step with the names the fragment uses for its members. The prompt-reset check should read the fragment's `requesting` flag so the consent flow builds and behaves consistently.

In `SubscriberConsentTask` the non-success branch resets the status text to "touch to scan finger" and shows the select-finger icon. It does this when `fragment.requesting2` is set and the text reads "plug in the device", or whenever the text reads "scanned successfully". Because && binds tighter than ||, the second case ignores the flag. The flag this check should read is probably `requesting`, since `MessageActionListener` needs the same correction. I am only renaming the member, so the condition keeps its shape and its precedence, and I update the comment to match.

The same sweep is needed wherever helpers still use the old member names. That covers the local-reference name fields in the text watchers and `setInProgress` on the loader, which becomes `setCifLoading`. I still need to check the rest of the project for other stale references.

A test should pin down two things: "scanned successfully" resets the prompt regardless of `requesting`, and "plug in the device" resets it only when `requesting` is true.